The update dialog's button labels and the mobile-data warning text are not reliably right for each stage of an update, and nothing checks them. A player should always see the label that matches what the button will do: "立刻更新 / 稍后更新" when offered an update, "继续更新" when resuming a partial download, "后台下载 / 停止下载" while watching a download, and "安装" once the APK is ready. The mobile-data warning should name the current network and offer "取消 / 继续更新". These are the player's only cues, so a wrong label leads to a wrong choice.

Today the update tests drive the dialog mostly by clicking `confirmButton` blindly, for example `awaitDialog().confirmButton.performClick()`. The mobile-data warning is checked only with `texts.contains("4G")`. So the dialog could show the wrong label at any stage, such as an install prompt before anything has downloaded or a stale "继续更新" after clearing, and the tests would still pass. The user-visible contract of the dialog is its labels and its text, and that contract is not enforced.

I want to assert the labels at each state change rather than only at the end. In the forced-update flow, where `cancelButton` is GONE, a partial download first offers "继续更新". After the click, I wait until `speedText` becomes visible, which is my signal that the download has really started. I then check that the confirm button has switched to "安装" while the download runs, and that it still reads "安装" once the progress text says "已下载完成，请点击安装". Waiting on `speedText` matters here. If I checked the label right after `performClick()`, I would be racing the download service, and the test would be flaky or would pass against the wrong state.

In the optional flow I check the whole pair of labels on the offer and watching dialogs at once, joined with "|". The offer must show "立刻更新|稍后更新". The dialog that watches a running download must show "后台下载|停止下载". The dialog reopened after the background download finishes must show "安装". For the mobile-data warning I match the exact title and body, "流量消耗提醒|当前为4G网络，下载将会消耗手机流量。|", plus "取消|继续更新|", in place of the loose "4G" check. The body names the current network type. The network type appears to be read once when `AppInfo` is constructed, so it can go stale, and `toBundle()` probably needs to re-read it each time. That fix belongs in `AppInfo`, not in this test. I also need to confirm that `UpdateDialog` itself sets these labels in every state. Those strings likely live elsewhere and need a look.

An edge case is the clear-update path. After the APK is deleted and the toast "已清除更新，请重新更新" appears, the same dialog must fall back to "立刻更新". It must not keep offering "安装" or "继续更新" for a file that no longer exists. I add that assertion right after the toast check.

Separately, the game example should run its update check against a server that really has a newer version. It should set `server.updateVersion` to "2.0" and serve the installed APK's bytes, so the example's update path does something real. Across all of this, the tests pin down exact label strings at each transition, with waits keyed to observable state and not to timing.